Every screen starts its network requests through a spice-manager call named `applySelection`. The name suggests a UI selection, not the sending of a request, so call sites read wrong. The method should be called `execute`, with the same arguments and the same behaviour. SavingsFragment should move to the new name along with all the other callers.

SavingsFragment starts two requests through `getSpiceManager().applySelection(...)`. One is a GetAccountsRequest with the LIST details and forceReload set to true. The other is a SavingsProductRequest that passes false. The method takes a request, a callback and a boolean, and elsewhere it probably returns a boolean for whether the request was accepted. None of that is about selecting anything. The same pattern appears in ChooseAutoLoadAccountActivity, ModifyAutoEventActivity, BaseTransferActivity, CalendarEventDetailsActivity and probably other callers.

I rename it to `execute` and keep the signature, so each call site changes by name alone. The boolean stays where it is, and so does its meaning of forcing a reload. Callers that use the return value keep working. Whatever defines `applySelection` on the spice manager type still needs a look, so that it is renamed to `execute`. I should also check for any subclass, override or mock that implements it and rename those too. A compile across the project confirms that no caller was missed. Existing tests on request flow should pass unchanged.